In the analysis teams screen, the football and basketball "no data" views are looked up by hard-coded numeric resource IDs. Those numbers break when resources shift, so the wrong view or no view is found. The lookups should follow the layouts reliably.

Right now `init()` in AnaTeamsFragment finds the include containers `ic_ana_no_data_fb` and `ic_ana_no_data_bb` by name. It then looks up the child inside each one with the raw literals 2131231230 and 2131231229 and casts the result `as View`. A literal ID only matches while resource numbering stays the same. If a resource is added or reordered, the inner lookup returns null and the cast throws, or it quietly returns an unrelated view. I'm switching to the symbolic references `R.id.icAnaNoDataFB` and `R.id.icAnaNoDataBB`, so the compiler ties each lookup to the actual layout IDs. I still need to confirm those IDs exist in the included layouts.

I'm keeping the scoped lookup inside each include container. That matters because the FB and BB views sit in separate includes, and a flat `findViewById` could match the wrong one. AnaPlayersFragment, AnalysisFragment and FocusFragment use the same literal pattern and get the same treatment. A test should open the teams tab and check that both no-data views resolve without throwing.